The sparkle overlay filter, which draws one additively blended quad per point on top of the base pass, is currently named EngineConfig. The name suggests a settings holder, not a filter. That makes the render group's special handling hard to follow: skipping it when disabled, and routing its output as ToggleFilter's second input. Callers in the camera view, the camera fragment and the Kotlin filter engine read just as confusingly. The class should be named for what it is, a sparkle overlay filter, everywhere it is used. Rendering behaviour must stay exactly the same.

Today MasterFilterGroup treats EngineConfig as a special step. checkOverlayGate walks the steps and returns isEnabled() of the first EngineConfig it finds, or true if there is none. In each of the three draw loops, when that gate is false, any EngineConfig step is skipped. When it does draw, its framebuffer texture goes into destTextureId instead of srcTextureId. The main chain therefore bypasses it, and ToggleFilter later gets it as a second input. The comments describe this with the example [A, EngineConfig, ToggleFilter]: fbA becomes src, fbE becomes dest.

The logic is sound, but the name works against it. EngineConfig is really a BaseFilter subclass that draws sparkle quads with a bitmap texture. It also carries the static fields faceDetectionEnabled and faceBufferSize, which CameraView2 and CameraFragment read and write. Those statics probably explain how the name came about, and they make it even easier to read the class as configuration. Anyone reading "instanceof EngineConfig" in a draw loop has to stop and work out why a config object is being drawn.

I'm doing a straight rename to SparkleFilter and not something the code might suggest, such as a marker interface for "producers of the second input" or a separate subclass. A rename keeps every instanceof check matching exactly the same set of objects, so texture routing and gating cannot change. An interface would widen what the checks accept, and that is a design change, not a clarity fix. I'm also leaving faceDetectionEnabled and faceBufferSize on the renamed class. Moving them out would touch the face-detection path and the buffer sizing in applyFrameLevel, which belongs in a separate change.

Everything that names the type has to follow. That covers the class declaration, its constructor, and the clone() override's return type and instantiation. Inside MasterFilterGroup it means checkOverlayGate, the gate checks and the dest/src routing in all three loops, plus the doc comment and the worked-example comment, so they stay truthful. It also covers the imports and static accesses in CameraView2 and CameraFragment, including the comment about when the buffer is reallocated. In CykikFilterEngine it means the lateinit declaration of cykikShader and the several lazy "if not initialized, construct" sites.

Beyond these, I still need to check a few things. Anything that refers to the class by string needs checking, such as shrinker keep rules, reflection, or logging tags. Any layouts or other modules that import the old package path need the same check. The package stays com.zenvilin.android.engine.filter, so only the simple name changes. clone() still copies only the points, and the enabled state starts fresh at false. The rename doesn't alter that, though it is worth keeping in mind if a cloned group suddenly skips its sparkle pass.

A test should pin down behaviour that must be unchanged. For a [A, SparkleFilter, ToggleFilter] group, ToggleFilter should draw with A's output as the first input and the sparkle framebuffer as the second. With the first sparkle step disabled, that step should be skipped in each draw path, and ToggleFilter should behave as the doc comment describes. With no sparkle step at all, the gate should read as true. A compile of the Kotlin engine and both camera classes confirms that no stale references remain.